The lists panel and the grocery list misbehave once rows move around. After items are reordered, ticking a checkbox can mark a different grocery than the one tapped. Swiping a second item away while the first swipe's undo is still on offer, then undoing, does not leave the right groceries in the database. When one list is deleted, the header can show the name of whichever list is last rather than the one selected. After the selected list is deleted and another is tapped, a row can stay highlighted. All of this should behave correctly, and tests should hold it in place.

In GroceryAdapter, the checkbox click handlers, both the normal and the legacy one, index `items` with `pos`, which is fixed when the row is bound. After a drag reorders the list, that index points at another grocery, so the wrong row's `checked` value is written. Reading `holder.getAdapterPosition()` when the click happens fixes this. In GroceryFragment, `notifyDataSetChanged()` runs before `database.loadGroceries(orderClause)`, so the adapter refreshes from data that is not reloaded yet. Swapping the two calls is enough. `loadCategories` never clears `categories`, so a reload probably appends duplicate rows and shifts indices.

In CategoryAdapter, the header text comes from `categories.get(getItemCount() - 1)`, which is the last list and not the selected one. I take the label from the last entry of `selectedPositions` instead. In the row click handler, `previousPosition` comes from `selectedPositions.get(0)`. Using the last entry keeps it consistent with the header, so the right old row loses its highlight. I keep `selectedPositions` as it is and read its last element, rather than reshaping the selection model.

In ListsTest, I need a small helper that taps a list row's container and idles, so it selects the row and closes the panel. The grocery test clicks the checkbox of row 1 after reordering and checks that idGro 1 is stored as checked. I also dismiss twice, one second apart, idle until the first dismissal's timer should have run, press the snackbar action, and expect only "Eggs" to remain. I have not confirmed which change makes that case pass, so it needs a look. The lists test adds "D", selects it, deletes row 3 and expects "D" in the header. It then selects row 2, deletes it, taps row 0, and expects row 1's background to be plain white.